The translator screen keeps its recorder in a field called voiceTimer, even though it is a VoiceRecorder that starts and stops recording. The page-change callbacks also use meaningless parameter names like arg0. Rename these so readers can follow the recording and paging code without guessing.

TranslatorFragment holds a VoiceRecorder in a public field named voiceTimer. RecordClickListener calls startRecording on it when playState goes from 0 to 1, and stopRecording when it goes from 1 to 2. The fragment's timerHandler reads its startTime and stops it once more than 100 seconds have passed. Calling it a timer is misleading, because the fragment already has a separate timer thread and timerHandler. I'll rename the field to voiceRecorder to match its type. I'll also give the ViewPager listener's parameters the real names position, positionOffset, positionOffsetPixels and state, and update the uses in onPageSelected.

This is a pure rename, so behaviour must not change. The 3000 ms RecordTimeoutRunnable delay and the over-100-second cutoff stay as they are. Because the field is public, every reference has to move together. Besides this listener and the fragment, other classes may touch voiceTimer, so I'll search the project for them. The compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and that recording still starts and stops.